The database reads produce their own row-shaped types for schedule lessons, course tree nodes and decoded index pairs. The screens and view model work with a different set of model types, so every query result has to be reshaped or cast before it can be shown, and the two sets of types can drift apart. For example, the courses screen counts items by a field whose name differs from the stored column. The database layer should return the same lesson, course-node and pair types the rest of the app uses, with values, nulls and ordering unchanged.

Today `DatabaseTask` walks each cursor and builds a `LessonRow` for both lesson queries and a `CourseNodeRow` for the course tree. It reads id, grade, day, number, subject, start, end, room, status and source row for lessons. For nodes it reads id, parent id, subject, title, type, body, progress, original URL and the two nullable doubles, earned and maximum, which come from `cursor.isNull`. The value decoder turns a list into an `IntPair` through `Number.intValue`. Meanwhile the screens iterate over a different course type and compare its `kind` against "course". So the data layer and the UI each have their own idea of what a lesson or a course node is. That split is the cause of the friction.

I'd rather have the cursor loops construct the shared model types directly, `ScheduleLesson`, `CourseNode` and `IndexPair`, than add a mapping step from row types to models. A mapping step would copy every row a second time and leave two definitions to keep in sync. The comment already warns that the constructor call follows the parameter order. So I need to confirm that the model types probably take exactly the same ten arguments in the same order, or a column would silently swap with its neighbour. Nothing else in the loops changes. The cursor is still closed in `finally`, null earned and maximum still become null, and the list decoding still truncates fractions and throws on a list shorter than two.

Elsewhere, the courses screen has to count nodes by `type` rather than `kind`. The view-model type passed into the composables also changes alongside this. Other callers of the old row types still need a look. Tests should check the following:
- a lesson read returns the shared type with every field in its slot;
- a course node with null earned and maximum keeps both null;
- decoding [3, 7.9] yields the pair (3, 7).